The details screen's activity works, but it is hard to read and review. Locals and parameters have meaningless names like `flag`, `i`, `j`, `s` and `bundle`. The risk-level switch is buried under an extra nested null check with misaligned braces. The log tag is set in a separate static block. The action bar visibility default is a bare 0 that needs a comment to explain it.

I want the class tidied so the intent of each piece is obvious from the code itself. Runtime behaviour must stay exactly as it is today: title resolution, action bar visibility, content layout choice and risk-level backgrounds.

Today the class initialises its `tag` constant in a separate static block to `GDMapActivity.class.getSimpleName()`. I can assign that value at the declaration instead. The value is identical; only the indirection goes away. Whether the tag should name this class rather than `GDMapActivity` is a separate question, and I'm not changing it here.

Most of the work is naming. `ensureContentView` uses `flag` to mean "the action bar host already exists" and `i` for the chosen layout id. `alreadyInit` and `contentViewId` say what they hold. In the content-changed handler, `flag` tracks whether a title came from the intent, `s` is that title, `activityinfo` and `i` are the activity info and its label resource, and `j` is the requested visibility. I'll rename these to `isTitleSet`, `title`, `info`, `label` and `visibility`. The `Bundle` parameters of `onCreate`, `onPostCreate` and `onRestoreInstanceState` become `savedInstanceState`, matching the framework's naming. The `setTitle` overloads get `resId` and `text`. The caught `NameNotFoundException` becomes `e`.

Two changes touch expressions, not just names, so I need to check they are equivalent. First, the visibility default is literally 0, and the existing comment itself says 0 equals `View.VISIBLE`. Writing `View.VISIBLE` is the same value, and the comment can shrink to just the intent. Second, `setTitle(int)` casts `getString(resId)` to `CharSequence` before calling the other overload. `getString` returns a `String`, which is already a `CharSequence`. I need to check that no `setTitle(String)` overload exists anywhere in the hierarchy that would capture the call. If none does, the call still resolves to `setTitle(CharSequence)`, which routes to the greendroid action bar, and the cast is noise.

The risk-level block is the delicate part. Inside an enclosing block, the switch over `level` is wrapped in its own `if (level != null)`. That block's closing braces are stacked and misindented, so it is hard to tell which brace closes what. I plan to drop the inner check so the switch sits directly in the enclosing block. I'll also write the case labels as plain `1`, `2` and `3` rather than parenthesised, and name the drawables `lowImage`, `mediumImage` and `highImage`.

Dropping that check is only correct if the enclosing condition already guarantees `item.riskLevel` is non-null. Switching on a null `Integer` throws when it unboxes. So before committing, I have to read the condition that opens the enclosing block and confirm it covers null. If it doesn't, the inner check has to stay, just reformatted. The brace count must also come out so the enclosing block still ends where it does now, right before the offense title is set. Values outside 1–3 still match no case and leave the background untouched.

Nothing outside this class should be affected, since every rename is local or a parameter name. For verification, I'd pin down the observable behaviour. Risk levels 1, 2 and 3 should each get their matching nine-patch background. An item with no risk level must still render without crashing. A title extra in the intent should win over the activity label. When no visibility extra is passed, the action bar should be visible. When the dashboard content type is chosen, the dashboard layout should be inflated.